GalleryHelper carries redundant casts: the query arguments are cast to String[] and String, and the returned result is cast to MediaItem, though they already have those types. The clutter makes the code harder to read. Remove it without changing how the gallery lookup behaves.

The gallery lookup queries the content resolver with contentUri, projection, selection, selectionArgs and a sort order of "datetaken DESC,_id DESC". It casts projection to String[] and selection to String on the way in, and casts result to MediaItem on return. Those variables are probably already declared with exactly those types, so the casts do nothing at runtime but hide what the code is doing. I drop them. I need to confirm the declarations really are String[], String and MediaItem, or the build fails. This is purely a type cleanup: the query call, the sort order and the cursor closing in the finally block all stay the same.

The same cleanup is under way elsewhere. EffectAdapter3 passes position straight to cancelTag and drops its String casts on urls.get(position). No new test is needed. Building the project, plus any existing checks on the newest-item lookup and its sorting, should confirm nothing moved.